The remote-control screen always sends "111111111111" as the card password and ignores the screen password the user has saved in settings. A card with any other password therefore rejects remote program selection. The screen should send the user's saved screen password instead.

Today RemoteControlActivity fills bytes 153 to 164 of ComData with the value 49 ('1'). Those twelve bytes are the password field. The test in CardJobsTest works around this by setting the card's password to "111111111111" before it sends anything. The right source for the password is the stored screen password, read through SharedPreferencesHelper.sGetScreenPwd. I fill the 12-byte field from its bytes. A shorter password is padded with spaces (0x20), and anything past 12 bytes is cut off, so the frame stays the same length. The reserved range from 165 onward is left as it is.

The test should stop forcing the hard-coded password and keep its existing selections. It should then set the card to "8888" and store "8888" as the screen password with sPutScreenPwd. After pressing up and send, the card's currentProgram should drop from 13 to 12, which shows that a short, padded password is accepted.